The portal particle spawn call in BlockTeleporter's display tick casts the random Y velocity with an explicit `(double)` before passing it. The cast is redundant noise. It should read like the neighbouring arguments, with particle behaviour left exactly as it is.

When the block state's ON property equals 1, the tick spawns ModConfig.CONFIG_PARTICLE_AMT_BLOCK portal particles. Each sits at a randomized X/Z offset, and Y is 0.4 above the block position. The Y velocity comes from rand.nextFloat(), wrapped in an explicit cast to double. The spawn method takes doubles for its velocity parameters, and the other arguments already mix float and double arithmetic without casts. So the float widens to double implicitly, and the cast adds nothing.

I'll drop the cast and leave the other arguments and the loop untouched. Widening float to double is exact, so the value passed and the particle motion stay the same. This is a readability cleanup only: no behaviour changes and nothing elsewhere needs updating. Nothing here is worth a new test beyond checking that the file still compiles and that particles still show over an active pad.